This radio activity no longer builds against the shared audio, cache and playlist-manager classes it depends on. It calls service, binder, cache, adapter and playlist members by names those classes do not expose. Its confirmation and track-info dialogs are built through single-letter builder calls whose meaning is unclear. The sibling radio activities are being brought in line with the same API.

This screen needs the same treatment. It should compile again and keep its behaviour:
- playback control
- cache bookkeeping
- playlist load, expand and save
- track info
- the refresh indicator
- ok/cancel dialogs

It should also be readable for whoever maintains it next.

Today the activity talks to several collaborators by names that no longer match them. The binder field is read as `serviceReference`, and the player is told `setAutoResume(false)`. It reads position through `getCurrentPosition`. The list adapter is cast to `AudioListAdapter`. The cache service is driven through `setCacheFilename`, `setTrackInfoCacheFilename`, `hasCacheItem`, `getCachedFilePath`, `setState` and `deleteCachedFile`. The playlist manager is asked `isRunning`, `isSaving`, `getStatus`, `getPrefix`, `getPlaylist` and `setPlaylist`. The sibling activities are moving to the current surface: `serviceRef`, `setAutoStart`, `TrackListAdapter`, `setCurrentFile`, `requestMergeAndDelete`, `getFilePath`, `isLoadingOrExpanding`. This file needs the same names, or the build keeps failing here.

I take the mapping from what the other activities now use, and from the members the shared classes actually declare. I do not try to keep the old names alive with adapters or wrappers. A compatibility layer would leave two vocabularies in the project, and every radio activity is converging on one anyway.

The renames I still need to confirm are these:
- `getSharedPlaylist`/`setSharedPlaylist`, `readStatus`, `getActionPrefix`, `isSavingOrExpanding` on this activity's own playlist manager.
- `Playlist.next` and `Playlist.prepare`.
- `AudioItem.areSame` and `item.isSameAs`.
- `StreamInfo.empty`.
- `CacheItem.fileName`.
- `setProgress2`.

`Playlist.prepare` is already what another activity calls.

The dialogs are a separate concern. The chained `.b(...)`, `.a(...)`, `.c()` calls on `AlertDialog.Builder` are unclear to read. I rewrite them with the real builder methods: `setMessage`, `setPositiveButton`/`setNegativeButton` with the stock ok/cancel strings, `setOnCancelListener`, `setTitle`, `setView` and `create`. That matches what the sibling screens now do. The confirm dialog keeps one listener on both buttons, so the callers still tell the buttons apart by `which`. The track-info dialog gets an ok button that clears `showingTrackInfo`, as its listener already did.

The refresh spinner gets the same treatment. It uses `MenuItemCompat.expandActionView`/`collapseActionView` instead of the unclear `g.b`/`g.a` calls.

Some replacements are not pure renames, and I want to check them rather than assume them:
- **Cache existence check.** In the cache-status loop, `hasCacheItem` becomes `isDownloaded`. If `isDownloaded` is false for an item that exists but is not yet downloaded, the else-branch logic changes. Then the STREAMING/PAUSED-to-STOPPED cleanup and the DOWNLOADED-to-NONE repair might not run for those items. That needs a look against `AudioCacheService`.
- **Track-info cache file.** `setTrackInfoCacheFilename` becomes `requestMergeAndDelete`, as in Radio114678. The name suggests the service merges and removes that file, so I should confirm that this is the intended handling of the per-activity cache file.
- **Genre line.** The track-info "genre" line now reads `item.year`. Probably the item class no longer carries a genre. Either way, the label and the variable name should be checked so the screen does not present a year as a genre.

Everything else in the flow stays as it is. That covers the order of `startService` before binding, the `playerType = 3` assignments, the pending-start logic and the playlist remapping in the sync method.

For testing, a build of this module is the first gate. Beyond that, a test should pin down the following:
- Binding the audio service with a matching queue disables auto-start and hands the queue to the adapter.
- An empty queue gets our playlist.
- Manual next advances the playlist and refreshes the list.
- Resetting a track sets its cache progress to zero.
- The status scan marks a DOWNLOADED record with a missing file as NONE, and marks a stale STREAMING record as STOPPED when the track is not active.
- The confirm dialog shows ok and cancel buttons.
- Cancelling either dialog still resets `showingTrackInfo` or invokes the cancel listener.